When I tap the thumb-up on a column article while the network is down, the shared praise state is still changed as if the praise had gone through. The listen screen can then show a praise that never happened, or carry over one meant for another article. The praise state should change only when the server actually accepts the praise or cancel.

Right now the thumb_up click handler in SubScribArticleDetailActivity sets the static flag to 1 or 0 just before it calls onColumnArticlePraise or onCancelColumnArticlePraise. So a request that fails, for example with "网络异常", still leaves flag changed. ListenDetailActivity reads that static in onResume. I'll move the assignment into the success handlers, inside their existing isPrise guards, so flag follows what the server took. I'd rather do that than have the failure path reset flag, because the guarded success path already knows the real state.

ListenDetailActivity also keeps a value left behind by an article opened elsewhere. It should reset flag on create and clear it after applying it once. The test records flag, clicks thumb_up inside whileServerIsDown, and asserts flag has not changed. It then praises normally and checks that the count and the columnPraise row are right.